The debt-check model for the debtor lookup screen still exposes its data under underscore-style names (_passport_sn, _passport_num, _inn, _person_type). Other code that reads and writes these values, such as the input screen's two-way text binding, expects camelCase names (passportSn, passportNum, inn, personType), as the sibling models now use. Until the model matches, that code cannot reach the fields. Please bring the model in line with the camelCase convention without changing its behaviour: validation, request building, equality, hashing and the toString text must stay exactly as they are today.

CheckDebtModel holds three public mutable strings and a final int person type. The constructor rejects null strings through NullSafety.checkParameterNotNull, so hashCode can dereference all three without a guard. isValid returns true for type 1 only when the inn is not blank. For type 2 it needs both passport series and number to be non-blank. Any other type is invalid. toRequest builds a CheckDebtorRequest from the series, number, a null third argument and the person type. equals compares the three strings null-safely and the type by value. toString prints the fields under their underscore labels.

The need is about naming, not logic. The neighbouring models (RegUserDataModel, InsolventCheckDebtModel, CheckBanDebtModel, CheckBanCadNumModel) are moving to camelCase fields, and the binding code for the input screens probably reads and writes by those names. CheckDebtModel has to follow, or its screen's listeners will not compile against it. The names passportSn, passportNum, inn and personType match what InsolventCheckDebtModel uses for its type field, so the family stays consistent.

CheckExecDocModel takes a different route: it keeps its underscore fields and adds camelCase getters and setters. I could do the same here, but CheckDebtModel's fields are public and used directly. A second set of accessors would leave two names for one value. Renaming the fields outright is simpler and matches most of the sibling models. personType is final, so a setter would make no sense anyway. I rename every use inside the class: constructor assignments, isValid, toRequest, equals, hashCode and toString.

Some things stay on purpose. The parameter names passed to checkParameterNotNull remain "_passport_sn", "_passport_num" and "_inn". The toString labels also keep their underscore form, so any log parsing or test that matches that text keeps working, just as the sibling models keep their old labels. The hash formula, the order of the equals checks and the validity rules do not change. One edge case stays as it is: the strings are public and non-final, so a caller can set them to null after construction. hashCode would then throw, exactly as it does today. Every caller still referring to the old names has to be updated with this change, including the binding classes and anything that builds or inspects the model. I still need to search the project for each of the old field names.

A test should construct models and confirm the following. isValid gives the same answers for types 1, 2 and an out-of-range type, with blank and whitespace-only values. toRequest passes series, number, null and type in that order. Equal field values give equal objects and equal hashes. toString still produces the "CheckDebtModel(_passport_sn=..., _passport_num=..., _inn=..., _person_type=...)" form. A compile check of the screen bindings against the new field names would confirm the naming matches.